PageSettings exposes its page dimensions and margins through getPageWidth, getPageHeight and getMargins. These names no longer match the accessor names that callers across the drawing code now expect, and that code is being moved to a common naming scheme. The getters should become getWidth, getHeight and getMargin, so page settings read the same way as other geometry objects.

PageSettings keeps pageWidth, pageHeight, margins, a rotated flag and a shape, and returns them through getPageWidth, getPageHeight and getMargins. The rest of the code base is being brought into line: Rectangle2 usages are turning into FloatRectangle, and AffineMatrix imports are being unified. These getter names stand out against that. I am renaming the three read accessors to getWidth, getHeight and getMargin. The setters setPageHeight, setPageWidth and setMargins keep their names, because other code that calls them still needs to be checked before I touch them.

Inside the class, two methods call the old getters. getAvailableLength subtracts the margin's getUrx and getUry from either the height or the width, depending on isRotated. get5 builds a copy of the settings. Both need to call the new names, and their behaviour must not change. Other callers in the project probably use the old names as well and have to be updated. A test should check that getAvailableLength gives the same result with rotated set and with it cleared. It should also check that get5 copies width, height, margins and rotation exactly.